The approval-create screens do not build against the current shared field model and helpers. Field entities are constructed with named arguments the model no longer takes, and the helper that adds field views is called with an extra leading context argument. The invoice screen needs to compile again and keep rendering its custom, system and remark fields as before.

The invoice activity observes the custom-field list. When that list is non-empty, it puts a "field_title" heading row at index 0 and builds views into customFormContent. The system-field observer builds views into systemFormContent and then the remark entity into systemFormContent2. Every call passes the activity as its first argument, and the heading is built with fieldType and fieldName. The shared entity now uses widgetName, label, fieldId, required, and Props with tips. Also, addExtraFieldView probably takes its context from the base activity, so passing the activity in is redundant.

I'll match the new model: the heading becomes widgetName = "field_title" with label "自定义字段", and the context argument goes from all three calls. The non-empty guard and the index-0 insertion stay the same. The invoice view model's remark entity needs the same renames, and its repository calls should move to ApproveRepository.instance. Any test should check that the heading appears only when custom fields exist and comes before them, and that the remark renders in systemFormContent2.